Log calls across the A/V core tag their origin with bare integers: the publisher uses 2, the subscriber 4, and the SDP negotiation code 1. Nothing at the call sites says which number means which component. It is easy to pass the wrong one, and hard to grep for or filter publisher output. I want every logging call in the publisher, the subscriber and the peer-connection negotiation classes to name its component in a readable way. The filtering behaviour people already rely on must not change: each component's logs should be tagged exactly as they are today.

In the publisher class, every call to `coreAV.logger` passes `logLevel = 2`. That covers debug, info and warn alike: the channel listener's `onStreamMuted` and connection-failure handlers, `publish`, `unpublish`, `dispose`, `clearPublisher`, the ready-to-stream path, `setStreamOptions`-style changes, `startRecording`, and the licode message handler. The parameter is named `logLevel`, but the value never varies with severity, because severity is carried by which method is called. So the integer is really acting as a component tag. The subscriber passes 4 positionally, and `SdpObserverBase`, `OfferSdpObserver` and `AnswerSdpObserver` pass 1. The values 1, 2 and 4 look like they are probably meant as bit flags for a per-component mask, but nothing at the call sites says so.

The problem is readability and how easily mistakes slip in. A reader of `DefaultPublisher` cannot tell that 2 means "publisher" without finding the logger's consumer. A copy-pasted call from the subscriber would quietly tag publisher output as subscriber output. Searching for "all publisher log lines" means searching for a number that may also appear elsewhere.

I'll give the tags names on the logger type itself: `CoreLogger.PUBLISHER`, `CoreLogger.SUBSCRIBER` and `CoreLogger.PEER_CONNECTION`. I'll import `com.privator.core_av.utils.logging.CoreLogger` where it's needed. Keeping the constants on the logger class puts them next to the API that consumes them. A Kotlin enum would be tidier in the abstract. But the logger methods take an integer today, and changing their signatures would ripple through every logger implementation and any external sink that masks on the value. Named integer constants keep the method signatures unchanged and leave the emitted values as they are. Per-class private constants would also work, but they would scatter the mapping and could let two classes drift apart.

The one thing that must hold is that the constants carry exactly the old values: PUBLISHER must be 2, SUBSCRIBER 4 and PEER_CONNECTION 1. If any of them differ, existing filters would start dropping or mis-routing output while the code still looks correct. I also need to keep the call shapes as they are. The publisher uses the named `logLevel =` argument, the subscriber passes the tag positionally followed by `null`, and the SDP observers pass it positionally with `message =`. Only the first argument changes. The message text, including interpolated stream ids and descriptions, stays identical, as does the surrounding control flow such as the early returns in `publish` and `clearPublisher`.

Beyond the publisher, the same substitution has to happen in `SubscriberImpl`, in `SdpObserverBase.reportError`, and in both SDP observers. Other files in the module probably also pass bare 1, 2 or 4. I still need to search the whole project for `logger?.` calls with integer literals, so that no stragglers keep a magic number and undercut the point of the cleanup. If some component uses a value outside these three, it needs its own named constant rather than reusing one of these.

For tests, I'd pin the numeric values of the three constants so a later renumbering fails loudly. I'd also use a recording fake logger to assert that a representative publisher path tags its output with the publisher constant. `publish` while the channel is not connected is a good candidate, since it emits a warn and returns. I'd do the same for a subscriber path with the subscriber constant and an SDP error report with the peer-connection constant, checking that the messages themselves are unchanged.